Token autocompletion can misbehave or crash when the suggestion list is replaced, for example when a thread's members change, while a filter pass is still running in the background. Replacing suggestions at any time should be safe, and filtering should still return sensible results.

Right now `setItems` clears `originalObjects` and refills it on the calling thread, probably the UI thread. The filter's `performFiltering` iterates that same list directly on the background worker thread that Filter uses. If the list is replaced mid-iteration, the loop can throw a ConcurrentModificationException or see a half-filled list. The fix I'm choosing is to make the clear-and-refill atomic by synchronizing on `originalObjects`. Inside the filter, I take a copy under the same lock and iterate that copy.

I don't want to hold the lock for the whole loop. `shouldKeep` is subclass code of unknown cost, and holding the lock would block the UI thread's `setItems` while it runs. Copying is cheap for member-sized lists. A filter pass that started before the swap may still finish against the old items, which is acceptable because the next filtering uses the new ones. A null constraint already skips the loop. The adapter's `clear()` and `addAll` stay outside the lock, since they happen on the UI thread. A test should replace the items repeatedly while filtering in a loop, and confirm that nothing throws and that results are always drawn from one complete list.